The foreground tracker class is hard to read. A boolean field named `a` controls whether callbacks fire, but it shares its name with the `a()` method that reads the current state. The listener field has the unclear name `c_4`. I want both fields renamed to say what they do, with no change in behaviour, so the gating logic can be read and reviewed safely.

Right now `d` keeps a boolean `a` that `e()` sets to true and `f()` clears. It gates whether a foreground change in the update method calls `b(b)` and notifies the stored listener. The listener sits in `c_4`, which the `a(a listener)` setter assigns and `f()` nulls. Because the field `a` has the same name as `a()`, which `e()` uses to read the initial state, and as the nested interface `a`, it is easy to misread `if (a)` or `b = a()`. I will rename the fields to `active` and `listener` and leave the methods and the interface alone. Their names may be referenced from elsewhere, so renaming them is a wider change I should probably check first.

Both fields are private, so the rename should stay inside this file. I still need to find every use in it: the setter, the update branch, `e()` and `f()`. Calling the setter's parameter `listener` means `this.listener = listener` needs the explicit `this`. A test should confirm that a listener is not notified before `e()` or after `f()`, and is notified once per real foreground change while active.